The splash screen has a few problems. If the user leaves it before the splash delay runs out, the app still opens the next screen a few seconds later. A stored device country that is empty or the literal text "null" is still accepted as the default app country. Remote Config runs in developer mode even in production builds. The diabetes filter flag is ignored when deciding whether the filter feature should be enabled. The splash should stop navigating once it is gone, reject bad country values, use developer mode only outside production, and count the diabetes filter like the other filters.

Every navigation step out of the splash uses a fresh `new Handler().postDelayed(...)`. This happens in the country-selection branches, the delayed remote-data fetch, the sponsor/ColloborationActivity path, and the registration and terms paths. Each of these anonymous handlers is thrown away right after posting. Nothing can cancel the runnable, so if the user backs out or the activity finishes during the delay, the runnable still fires. It then starts ChooseCountryActivity or the next screen from a dead activity, and it holds a reference to `Splash.this` until it runs.

My fix is to keep one final Handler field and route every delayed post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Tracking each Runnable separately and removing them one by one is the other option, but the null token clears everything this handler has queued. That matches what I want: nothing from the splash should run after it is destroyed. The field is created when the activity is constructed, which happens on the main thread, so it binds to the main looper just like the old inline handlers did. I keep the deprecated no-argument constructor so behaviour stays the same.

One edge case is configuration changes. A rotation also destroys the activity, so any pending navigation would be cancelled. I still need to check that the recreated instance schedules its own navigation, because part of `onCreate` depends on the static `firstTimeStartApp`. Another point to check is whether an asynchronous Remote Config callback can arrive after `onDestroy` and post again through `fetchValuesAndSet`. Clearing the queue cannot stop a post that happens later, so that path probably needs its own check.

The country condition is a plain logic bug. It reads "not null and (not empty or not 'null')". No string equals both "" and "null" at once, so the inner OR is always true, and an empty or literal "null" value is written through `setDefaluAppCountry` and used to set the locale. Changing the OR to AND gives the intended meaning: the value is non-null, non-empty and not the text "null".

The Remote Config settings hard-code `setDeveloperModeEnabled(true)`. I tie it to `!Constants.is_production` so production builds stop using developer mode while other builds keep it. In the filter block, `filterCount` adds up the fat, energy and sugar flags, and `FILTER_ENABLE_OR_DISABLE` becomes true only when more than one is set. `diabetes_filter` is already in scope there but is never counted. Without it, a configuration with diabetes plus one other filter leaves the feature off. I add it with the same pattern. I don't expect other files to need changes, but I will make sure `diabetes_filter` is read from remote config the same way as its siblings.

Tests should cover four things. First, a stored country of null, "", or "null" must not be written as the default app country, while a real code like "kw" still is. Second, finishing the splash before `SPLASH_TIME_OUT` must not start any activity. Third, any two enabled filters, including diabetes with one other, must turn `FILTER_ENABLE_OR_DISABLE` on, and one filter alone must leave it off. Fourth, developer mode must be disabled when `is_production` is true.